The order list page now has a button whose bridge call passes a tax argument instead of a quoted text or the page's order. The web screen test cannot find that button's call, so its assertion fails. The test should recognise this form too and keep checking that the button is wired.

The `buttonArgument` helper in `WebScreensTest` finds the page's `var order = '...'` declaration and a call of the form `['method', ...]`. The second element may be a quoted text or the bare word `order`. It asserts both matches exist and returns the quoted text if there is one, otherwise the order value. A button that passes `taxArgument` matches neither alternative, so `call.find()` fails and the assertion trips even though the page is fine.

The smallest fix is to add `taxArgument` as one more unquoted alternative in the call pattern. Since it captures nothing, `group(1)` stays null and the helper falls back to the order value, just as it does for `order`. That is probably acceptable when the test only checks that the button exists and what argument it carries. Still, the tests that use this helper need a look: if any assert the exact tax value, they would need real parsing of what `taxArgument` holds. I'll update the doc comment to say the helper applies to the order list.